The POI search's category picker still reads the search fragment's category labels, category types and current type under their old names. The fragment's fields are being renamed. The picker has to follow them so the category dialog builds again and keeps working: list the categories and switch to the one chosen.

Right now the category click calls `owner.loadResultNames()`. It shows the dialog only when both `resultNames` and `resultTypes` are non-null, and it feeds `resultNames` into `setItems` with a `VehicleOptionDialogListener`. That listener compares `fragment.poiType` against `resultTypes[which]` and calls `selectCategory(which)` only when they differ. I'm moving both listeners to the renamed fields: `resultsName`, `resultsType` and `poiSearchType`. The behaviour stays exactly the same.

I could leave old-named aliases or getters on the fragment instead. That would keep two names for the same state, so I'd rather update the callers. I still need to search the project for any other reference to the old names. The labels and types arrays must keep the same order, because `which` indexes both. A test should check three things. A click with either array missing shows no dialog. With both loaded, the dialog lists the category labels. Picking the current type leaves the category unchanged, while picking another one selects it.